Tapping the scan button on the goods search screen asks for storage permission, but scanning needs the camera. Meanwhile the prompt tells the user it needs camera access. The scan button should request camera permission so the request matches what scanning uses and what the prompt says.

In SearchGoodsAct, the click handler for iv_scan builds a permission request through the unclearly named helper, b.a(activity).b(...), and passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its explanation callback says "使用扫码时需要获取相机权限", which means camera permission is needed. So the user is asked for the wrong permission, and the camera may still be denied when the scanner opens. The fix is to request CAMERA alone and swap the imports to match. I keep the helper and the rationale text as they are, because that text already describes the camera.

The storage imports become unused, so they go. The manifest probably needs to declare CAMERA, which I still need to check. GoodsTest in the jobs package grants the storage permissions before tapping iv_scan. It should grant CAMERA instead, so the test confirms that granting camera permission alone lets a scan go through and show "农夫山泉 550ml".